The work that callers hand to getDispatcher() in DispatcherProvider currently runs on the Main dispatcher. That includes background computation that should not block the UI thread. getDispatcher() should give a background dispatcher, while the accessors whose callers touch views or LiveData stay on Main. The class documentation should say which accessor is which.

DispatcherProvider exposes several names for the same few dispatchers because callers were written against different accessor names. Right now dispatcher() and getDispatcher() both return main, and coroutineDispatcher() returns io. The KDoc says only dispatcher and context are Main, and it explains that their callers set LiveData values and touch views. getDispatcher() is not covered by that reason. Its callers probably use it for work that belongs off the main thread, so returning main there is the bug.

I'll switch getDispatcher() to io rather than default. That matches coroutineDispatcher() and the IO-for-calls-and-storage role. I'll leave dispatcher() on main, because its callers launch on it and move their flows onto io themselves. The KDoc needs updating to list dispatcher() beside dispatcher and context as Main, and to name getDispatcher() as the background one. I should check that no getDispatcher() caller writes LiveData with setValue or touches views directly, since those would now run off Main. A test should assert that getDispatcher() returns the io dispatcher and that dispatcher() still returns main.